On the kitchen display, the kitchen chat screen opens with no conversation selected, so staff see an empty chat until they pick one by hand. The screen also has no way to fetch the conversations again. The kitchen display's chat should land on the general conversation by itself, starting one if none exists yet, as the cashier's chat is meant to. The screen should also offer the usual top-bar refresh that reloads the conversation list, so kitchen staff can get new conversations without leaving the screen.

KitchenScreen is shared by the kds_kitchen_chat and kitchen_chat routes. It casts first to the KitchenChatViewModel and remembers its own states: selected order, order dialog, priority "normal", message text and urgent confirm. It then draws the back button and ConversationScreenContent inside a column. Nothing in it picks a conversation. On the cashier's route, chatScreen in SyncStateHelper is being moved onto this screen. It runs OrderCallbackLambda and a DefaultConversationSelector launched effect before it calls KitchenScreen with second set to null. On the kitchen display's route, second is the KdsViewModel, and nothing selects a conversation there.

I am putting the selector inside KitchenScreen, guarded by second being a KdsViewModel. Doing it unconditionally would run it twice on the cashier's route. I am not writing a separate wrapper for the display's route, because the screen already knows which route it is on. The display has no order context, so I pass 0L and a null uuid. The effect is keyed on the conversations value and on vm.isSendingState used as a loading flag. This should make it wait until loading finishes and then either pick the general conversation or open one, which the new p0_2 kind 8 with findOrCreateConversation probably backs. The conditional block needs its own group in the composer (c0 with a key, closed by c.q(false)) so that slot positions stay stable whichever way the guard goes. For the refresh, I add KitchenTopBarLambda after the back button. Its mode is 1 for the display and 0 for the cashier.

A test should check three things. On the display's route, the general conversation is selected once the conversations load, and one is created when the list is empty. It is not re-created while loading is true. On the cashier's route the selector runs only once, from chatScreen. Separately, a conversation opened locally must join with its server copy (the ChatRepository change) and must not show up twice.